The news DAO implementation no longer lines up with its DAO interface or its entity. The interface's bulk-delete method and the entity's enabled-flag accessor have probably been renamed, so it likely fails to compile. Callers need it to match again so every repository can empty its table the same way.

Today NewsDaoImpl overrides deleteAll(), which runs the shared delete statement inside a transaction and calls setTransactionSuccessful() only after a normal return. Its insertion adapter binds column 6 from entity.isEnabled(), with true as 1 and false as 0, and never writes NULL. The repositories now call newsDao.clear(), and the sibling implementations HeadingDaoImpl and SuggestionDaoImpl are getting the same rename. So GenreDao probably declares clear(), and an @Override on deleteAll() would no longer match. The entity probably exposes its flag as getEnabled(), which is likely a Kotlin property named enabled rather than isEnabled, but I still need to confirm that.

I rename the method rather than keep deleteAll alongside clear. Keeping both would leave a stray override, and only the name the interface declares matters. The method body, the transaction handling and the 1/0 binding stay the same. Tests should check two things. First, clear() empties the table. Second, an enabled entity stores 1 in is_external and a disabled one stores 0.